The bottom sheets and the postage code callback depend on types with unclear names, such as a dialog type called l_2 and a sheet base called BaseSheet. Signatures should name the real fragment types so readers and implementers can tell what they get and what they must pass.

PostageCodeBottomSheet extends BaseSheet. Its PostageCodeCallback declares submitCode and removeCode with a parameter typed androidx.fragment.app.l_2, which the callbacks use to close the sheet. The name l_2 says nothing. In practice it is the dialog fragment the callback dismisses, so I will type it as androidx.fragment.app.DialogFragment. I will also move the sheet onto BottomSheetBase, the same base the other sheets in this pass use, so all sheets share one clearly named base.

Changing the interface breaks every implementer. IndicatorCallback and StuffLoaderCallback must take DialogFragment in both methods, and their imports must change to match. Their bodies stay as they are: submit stores the code first, and remove passes an empty code with false. Any other implementer or caller passing an l_2 still needs a look. The sheet must be passable as a DialogFragment, which BottomSheetBase should guarantee. A compile check is the main test, along with one check that submitting and removing a code still dismisses the sheet.